The test host that stands in for Android does not behave like a real task stack. Launching an activity, or picking up one the app started, just builds and resumes it. The activity that was in front is never paused, stopped or destroyed. Intents with FLAG_ACTIVITY_CLEAR_TASK do not clear anything, and a singleTask activity that is already alive gets a second instance. Activities that call finish() linger. Tests about boot, update and watchdog relaunches therefore cannot check that exactly one OriginActivity is left in front, and they cannot check that the page the user left is gone. The host should follow Android's lifecycle rules, and tests should be able to ask which activities are still alive.

Today `launch` calls `Robolectric.buildActivity(...).setup()` and appends the controller to `activities`. The loop that drains `nextStartedActivity` does the same. Nothing ever touches the activities already on the list, so every earlier one stays resumed. Only `onActivityDestroyed` clears `resumed`, so `resumed` is really "the last one resumed". `finishAll` is the one place that tears activities down, reading the AndroidX lifecycle state to decide whether pause and stop are needed. That lookup gives null for plain Activities, which are then paused and stopped regardless.

I want a single `open` path used by both `launch` and the started-activity loop. It does what Android does. The activities below are paused before the new one is set up, then stopped once it is shown, or destroyed if the intent carries FLAG_ACTIVITY_CLEAR_TASK. If the manifest declares the class singleTask and an instance is alive (and the intent does not clear the task), the existing controller takes the intent. Everything above it is destroyed from the top down. It is paused if resumed and restarted if stopped, then it gets `newIntent(intent).resume()`. I read the launch mode from `packageManager.getActivityInfo`, so the manifest stays the only source of truth.

To step controllers down correctly I need each activity's state, and I don't want to rely on `LifecycleOwner`. I keep a `states` map that the existing `ActivityLifecycleCallbacks` fill in: created → CREATED, started → STARTED, resumed → RESUMED, paused → STARTED, stopped → CREATED, destroyed → DESTROYED. An `end(controller, state)` helper pauses if RESUMED. It stops if the target is below STARTED and the activity is at least STARTED, and it destroys if the target is DESTROYED. It does nothing for unknown or already destroyed activities. `finishAll` then reduces to calling `end(..., DESTROYED)` over the reversed list, still inside runCatching. `onActivityPaused` must now clear `resumed` too, otherwise an activity that is only paused would still count as being in front. After draining started activities, any controller whose activity `isFinishing` is taken down to DESTROYED, as Android would after `finish()`.

There is one more problem. The watchdog relaunch depends on ProcessLifecycleOwner, and androidx.startup's `AppInitializer` caches itself in a static `sInstance`. Across tests in the same JVM the initializers would not run again, and ProcessLifecycleOwner would still be watching the previous test's application. So before setting up the content providers I reset `sInstance` to null through reflection. Each test then starts like a fresh process. This reflects on a private field, which I accept for a test host.

Edge cases to watch: `below` is taken before anything new is added, so the newly opened controller is never ended by its own launch. In the singleTask branch, `dropWhile { it !== taker }.drop(1)` selects only the activities above the taker. A controller can be passed to `end` twice, for example finished and then cleared. The DESTROYED check makes that a no-op. I also expose `alive()`, the non-destroyed activities oldest first, so tests can assert on the whole stack and not only on `resumed`.

Tests should pin down the real scenarios. With the app running, boot followed by a package update leaves exactly one OriginActivity, so `alive()` equals `listOf(resumed)`. When the user has left the app (pause and stop on the front page), the watchdog shows its notification, `resumed` is null, and a minute later OriginActivity is in front alone and the page that was left is destroyed. Existing tests that assumed earlier activities stay resumed probably need a look.